The search-action fragment in the friends-circle section still imports activity-result, adapter, refresh and dialog types from the `unnamed` package. These do not match the AndroidX, BaseRecyclerViewAdapterHelper, DialogX and SmartRefreshLayout libraries the app actually uses, so the fragment cannot build against them. The fragment should use the real library types, the same way the sibling friends-circle screens do. The share dialog and the unfollow confirmation must keep working: the options trigger sharing, the close buttons dismiss, and the activity-result callback still reacts only to the expected result code.

FragmentSearchAction currently pulls `ActivityResultCallback`, `ActivityResultLauncher`, `BaseQuickAdapter`, `CenterDialog`, `OnBindView`, `OnRefreshListener`, `RefreshLayout` and `StartActivityForResult` from a package called `unnamed`. Why those classes live there is unclear. The code built on them is ordinary AndroidX and third-party usage. `registerForActivityResult` is given a result contract and a callback. The adapter gets an empty view. `shareDialog()` opens a dialog through `show(new OnBindView<...>(layout))`. The unfollow branch of the item-child click listener opens a confirmation through the static `FollowDialogBinder` and then calls `setAllowInterceptTouch(false)` on it. None of these signatures match the real libraries, so the fragment won't compile against them.

The fix is to import the library types directly. The result APIs come from `androidx.activity.result`, and the contract from `ActivityResultContracts.StartActivityForResult`, since AndroidX nests it there rather than exposing it as a top-level class. The adapter type comes from `com.chad.library.adapter.base.BaseQuickAdapter`. The refresh types come from `com.scwang.smart.refresh.layout`. The dialog types come from DialogX, `com.kongzue.dialogx`. The sibling screens being migrated alongside this one (FragmentTopicDetails, HomeConcernActivity, FragmentPersonHome) use these same imports (FragmentPersonHome without the refresh types), so matching them keeps the section consistent. I leave the remaining `unnamed` helpers (`MiniProgramShareHelper`, `MomentsAdapter`, `ResultObserver`, `RetrofitClient`, `RxTransformers`, `SimpleCallback`, `StringUtils`, `ToastUtils2`, `ZhongbaoApiService`) alone for now. They are app-level and not library types, and moving them is a separate job.

The dialog is the one spot with a real choice. `CenterDialog` has no direct counterpart I want to rely on. DialogX's `BottomDialog` accepts an `OnBindView<BottomDialog>` in `show` and hands the dialog back to `onBind`, and the other friends-circle screens already switch their share dialogs to it. I use `BottomDialog` here too instead of inventing a centred variant. Every place that names the dialog type has to follow: the anonymous binder in `shareDialog()`, the local variable in the unfollow branch, `FollowDialogBinder`'s generic parameter and `onBind` signature, and the `dialog` fields and constructors of `FollowClickListener` and `DismissClickListener`. The layouts keep their names, `layout_share_dialog_center` and `layout_follow_dialog_center`. The bottom-sheet presentation is probably a visible change, and someone should look at how those layouts sit at the bottom of the screen.

Some things need checking rather than assuming. `setAllowInterceptTouch(false)` is still called on the unfollow dialog, so I need to confirm that `BottomDialog` exposes it with the same meaning. Otherwise the confirmation could be dismissed by a touch outside it. The callback is still typed on `ActivityResult`, and that class has to resolve to `androidx.activity.result.ActivityResult`; its import needs a look. `RefreshLayout` and `OnRefreshListener` must match whatever refresh view the binding uses. The `BaseQuickAdapter` listener signatures also need to line up with the version `MomentsAdapter` extends.

Behaviour should otherwise stay the same. The result callback still handles only code 100012, which is the value sent as the action type. Each share option still calls `shareWechat` and closes the dialog. The close view only dismisses. The follow button in the confirmation still goes through `FollowClickListener`. The follow path itself, `requestUserFollow` with `FollowCallback`, does not touch any of these types.

For tests, the main bar is that the fragment compiles against the real libraries. Past that, I'd want four checks. A result with code 100012 reaches the handler, and any other code is ignored. Tapping unfollow on a followed row opens the confirmation, and its close button dismisses it without calling the API. The confirm button runs the unfollow flow and dismisses. Each share option passes its type and closes the dialog.